The fuel-type tab picker adapter, and several workflow adapters alongside it, build on the recycler-view helper library through names that say nothing: a base adapter called `a`, a view holder `h.a` whose methods are `c()` and `d()`, an animation `c_2` and a click listener `d_2`. Nobody can tell from the code what type of row a binding checks or which view it fetches, so these adapters are hard to read and risky to touch. The adapters should refer to the library's descriptive names instead, with exactly the same behaviour: same layouts, selection rules, child grid, animation and click handling.

Today `NengHaoTabSelAdapter` extends `a<EmptyNengHaoBean.FuelTypeListBean>` and receives a `com.aspsine.irecyclerview.h.a` holder in `convert`, which hands straight to `setItemValues`. There the holder's `c()` gives the row's layout id and `d(id)` returns a view. For rows using `new_activity_nenghaotab_chongdianl` it only sets the title. For `new_nenghaotabsel_item` it looks up `rel_title1`, `tv_title`, `tv_title2` and `recycler_view_child`, compares the bean's title with `titleOne`, and on every bind builds a fresh `NengHaoTabChildSelAdapter` with the current `titleTwo`. It gives that adapter a `c_2` load animation, puts it in a three-column `GridLayoutManager` and attaches a `d_2` click listener, which makes the parent the first-level choice when a child is picked.

The problem is readability, not behaviour. What `a`, `c_2`, `d_2`, `c()` and `d()` mean is unclear from their names, and the same opaque names recur across `ProcessListChildAdapter`, `ProcessChildAdapter`, `ProcessListAdapter` and probably more adapters. So I want every reference to use the library's meaningful names: `CommonRecycleViewAdapter` as the base, `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` as the holder with `getLayoutId()` and `getView()`, `ScaleInAnimation` for the load animation, and `OnItemClickListener` for clicks. This has to be one sweep over all these adapters at once, not one file now and others later. `convert` overrides an abstract method of the base, so the base class and the holder type have to change together everywhere, or subclasses stop matching their parent.

I'll do a straight rename and keep the logic as it is. The file could also be tidied while I'm in it: the odd `Type` local, the child adapter rebuilt on each bind, comparing rows by title instead of ID. But the class comment documents that titles are compared, and a comment in `setItemValues` says a fresh child adapter is built so it picks up the current `titleTwo`. Changing any of that here would mix a behaviour change into what should be a mechanical rename and make the result hard to review. I'll leave those points alone.

Some details need a look. The local `adapter` variable is declared as the base type and assigned a `NengHaoTabChildSelAdapter`, so that class must extend `CommonRecycleViewAdapter<EmptyNengHaoBean.FuelTypeListBean>` too. It has to change in the same sweep, or this line won't compile. `openLoadAnimation`, `setOnItemClickListener`, `mContext` and, in the sibling adapters, `getPosition(holder)` have to exist on the renamed base with the same signatures. The `onItemClick(ViewGroup, View, Object, int)` signature must match the renamed listener exactly, or the `@Override` fails. `getView` must stay generic so the assignments to `TextView`, `RelativeLayout` and `MaxRecyclerView` still compile without casts here, although `ProcessListChildAdapter` keeps its explicit casts, which are harmless. In `ProcessListAdapter` the holder is also stored in a field, so that field's type changes too.

Edge cases stay the same as before. A row whose layout matches neither id is still left untouched. A null `titleOne` still simply fails the `equals` check. Child clicks still write both the first- and second-level selections. None of that logic changes.

To check it, the build succeeding is the main proof, since every reference to the old names must resolve. Beyond that, a test or a manual pass should confirm three things. First, a `new_activity_nenghaotab_chongdianl` row shows only its title. Second, a `new_nenghaotabsel_item` row whose title equals `titleOne` shows the expanded child grid in three columns with the scale-in animation. Third, tapping a child updates `titleOne`, `titleOneID`, `titleTwo` and `titleTwoID` as before. The process adapters deserve the same smoke check: the right layouts get bound, and item clicks still reach their listeners.